The test harness for the auth screens can only click views directly, so a test passes even when the button it presses would be useless to a real user. That covers buttons that are hidden, zero-sized, scrolled out of the window, blank with no text or icon, or disabled. Tests need a way to press a view the way a user would. It should fail clearly, naming the view, whenever a person could not actually see and press it.

Today `AuthApp` wraps a Robolectric controller and has helpers such as `type`, which fills the input inside a field. Nothing checks that a view a test clicks is something a user could reach. A direct `performClick()` succeeds on a view that is `GONE`, has no size, sits below the fold in a scroll view, or shows nothing. Layout regressions therefore slip through.

I'll add a `tap(view)` helper. Each round, after advancing the main looper, it asks the view to bring itself on screen with `requestRectangleOnScreen`, so an enclosing scroll view scrolls to it. All of this runs inside the existing `idle` polling helper, advancing the main looper by 20 ms per round until the view `isShown`, has positive width and height, and `getGlobalVisibleRect` returns a non-empty rect. If that never holds, I rethrow as an `AssertionError` that carries the view's resource entry name, falling back to the class name when the id has none, plus its size.

After that I assert that the view shows something and that it is enabled, and only then click it. "Shows something" means one of these:
- a TextView with non-blank text or any compound drawable;
- an ImageView with a drawable;
- a ViewGroup with at least one shown child that itself shows something;
- otherwise, a non-TextView with a background.

I exclude TextView from that last case so a styled button with empty text still fails. Tests should cover these cases: a scrolled-off button gets tapped after scrolling, a hidden or blank button fails with its name in the message, and a disabled button fails.